The Koin definition lambdas in ModuleDefinitions3 and their sibling module classes cast their scope and parameter arguments to local placeholder types, ScopeContext and InjectionParameters. These are not the types Koin really passes in. The definitions should work against Koin's real scope and parameters types, so they resolve correctly at runtime.

Right now ModuleDefinitions3.invoke casts obj to ScopeContext and obj2 to InjectionParameters, then switches on variant. Variants 0 to 3 build factories, and any other value falls through to ProductListViewModel. Koin hands these functions an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. Casting them to local look-alike types is wrong at best and a ClassCastException at worst. The fix is to import Scope and ParametersHolder and cast to those. I am keeping the local variable names and the variant dispatch as they are, so only the types change.

The same mismatch shows up across the sibling definition classes, so I'm fixing them together. Some of them call scope.resolve(...), and those calls become scope.get(...) to match Koin's Scope API. In this file the body after the casts still needs a look, in case it calls resolve. A test should invoke a few variants, including an out-of-range one, with a real Koin Scope and ParametersHolder, and check that the expected instance comes back.